The DayInfo field that holds a feast's drawable resource (for example the Palm Sunday or Ascension image) is named `rank`, which reads like a liturgical rank rather than a picture. It should carry a name that says it is the day's icon, so code and tests that read it are clear.

Today the test asserts that describe() for Palm Sunday 2026 and for Ascension on 21 May 2026 puts R.drawable.cvetnici and R.drawable.voznesenie into `day.rank`. So the field called `rank` really holds an icon drawable id. That is misleading, and it would clash if a real feast rank were ever modelled. I want to rename the field to `icon` in DayInfo and update every place that assigns or reads it. That probably includes the calendar logic that fills it in and any adapter or view that shows the image, and I still need to check those.

A plain rename keeps the behaviour identical. I prefer it to adding a second field and leaving `rank` behind, which would just keep the confusion going. The test should keep pinning the same drawable ids for both feasts, now read through `icon`, while the title and display-text checks stay unchanged.